The ticket type values 1001 (enterprise/business-travel ticket) and 1002 (ordinary ticket) are written as bare numbers in the search activity and in many other screens and accessors. Readers have to guess what they mean, and a typo in any one place would silently change behaviour. The two types should be named in one shared place and used everywhere, with no change in behaviour.

In TicketSearchActivity, mTicketType starts at 1002 and is read from the "ticket_type" intent extra with a default of 1002. When a search is built, the code attaches the enterprise employee only if the type equals 1001. The same two literals appear in UITicketSearch, TicketOrderActivity, EnterpriseOrderActivity, OrderSuccessActivity, UITicketDetail, UITicketOrder, EnterpriseOrderConfirmActivity, TaskEnterpriseLogin and FlightAccessor. FlightAccessor's searchFlightByType switches URL and request fields on them. Nothing ties these sites together except the numbers themselves. The codebase already has a Constants class in the util package, which holds things like DEFAULT_PAY_TYPE. That makes it the natural home for two named values, ENTERPRISE_TICKET and COMMON_TICKET, and a better choice than per-class fields or an enum, which would force intent extras and the serialized TicketSearch.ticketType away from plain ints.

The values must stay exactly 1001 and 1002. Intents carry them as ints across activities, and server requests probably depend on them too. Every default in getIntExtra has to stay the ordinary type, so a missing extra still behaves as before. UITicketOrder's field default stays the enterprise type. Each touched file needs the Constants import unless it already has one. TicketOrderActivity and the other files that already use Constants should be checked for it. A useful test asserts that both constants equal 1001 and 1002. It also checks that an intent without "ticket_type" yields the common type, and that only the enterprise type attaches an employee to the search.